The device-list extension files under com.arcsoft.privarex.dhmain fail to compile. They extend DeviceListViewModel, but that class lives in com.arcsoft.closeli.dhmain. Some of its members they need are private, and refreshValueAddedInfo is private, so other files cannot call it. The module needs to build again.

This file sits in package com.arcsoft.privarex.dhmain and declares refreshValueAddedInfo as a private suspend extension on DeviceListViewModel. It has no import for that class, yet the class is declared in com.arcsoft.closeli.dhmain, so the receiver type cannot resolve. Because the function is private, only this file can see it. The sibling extension files, such as the ones calling checkAllDeviceUpdate, probably need to call it from elsewhere in the package, so I am making it internal. That fits the other extensions, which are already internal. The fix is an explicit import of com.arcsoft.closeli.dhmain.DeviceListViewModel. Moving the class into the privarex package would touch far more code.

Every other extension file in the package needs the same import. Inside the view model, the members these extensions touch also have to become internal: _deviceListState, deviceMap, fetchDeviceConfigInternal, onCameraMessage and onDeviceOnLine. The body stays as it is and still delegates to ServicePackageManager.refreshFromNetwork. The check that matters is that the module compiles and that a caller in another file of the package can reach refreshValueAddedInfo.